The submit button's enabled check in ScreenContent calls an unclearly named helper, V3.p_2.n0, to decide whether the entered text is blank. Other screens are moving to the standard Kotlin string utilities. This one should do the same, so the condition reads plainly and behaves the same way.

In this content kind, the composable passes `!V3.p_2.n0(textState.getValue())` as the enabled flag to `k3_2.b`. The comment next to it says the button is enabled only while the entered text is not blank. The name `n0` hides that intent. The other call sites of `n0` are being moved to `StringsKt.isBlank`, so this one should follow. Probably `n0` has the same semantics as `isBlank`, including treating whitespace-only text as blank. I should check that against its body before swapping, because any difference would change when submit is allowed.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same cast `String`, keeping the negation and every other argument as it is. I am not adding a local helper, because a wrapper would only bring back another indirection. A test should check that the button is disabled for empty and whitespace-only text and enabled once any non-space character is entered.